Every composable reads the client color palette by calling `MaterialTheme.getClientColorsPalette()`. That getter-style call is noisy and unlike the way Compose exposes theme values, such as `MaterialTheme.typography`. Call sites should read the palette as a plain theme property, written `MaterialTheme.clientColorsPalette`, and keep the same colors.

Today each screen imports `getClientColorsPalette` from the theme package and calls it on `MaterialTheme`. Examples are the close "x" text in `WebViewComposable` using `allThemesStroke`, the podium background, the snackbar text colors and the rank headline tints. The call works, but it reads differently from `MaterialTheme.typography`, which sits right beside it in the same `Text` calls. In the theme package I mean to turn the extension function into a `@Composable` extension property named `clientColorsPalette`. It should return the same palette, so that only the syntax changes and no color does.

Removing the old function forces every importer to change. That covers this web view file, the map bottom sheets, friends, rank, podium, the `SnackBarType` getters and probably others, so I'll grep to find them all. The `SnackBarType.smallMessageTextColor` getter is already `@Composable`, so the property works there. A compile of the whole project is the real check. A screenshot test of one screen could confirm the colors did not change.